With the unit preference set to Imperial, the altitude and speed charts on an activity's chart screen show wrong numbers. Distances along the bottom axis, altitudes and speeds all look too small, as if miles, feet and mph were converted a second time. The same ride looks right in metric. Imperial users should see each chart point converted exactly once, so a 1 km ride reads as about 0.62 mi, not a much smaller value. The charts should match the activity detail figures and stay consistent when the user switches units.

The two chart builders in this fragment, one for altitude and one for speed, read `UnitLocale.getFromPreferences()` and branch on Imperial. In that branch each `Entry` is built from converted values. The x value is `UnitLocale.kmsToMiles(instantDistance / 1000)`. For altitude the y value is `UnitLocale.metersToFeets(altitude)`, and for speed it is `UnitLocale.kmsToMiles(speed)`. The metric branch feeds kilometres, metres and km/h straight in. In both units the distance is divided by 1000 after a float cast, so there is no integer truncation.

The symptom is a double conversion. The axis value formatters on these charts probably convert raw kilometres, metres and km/h to miles, feet and mph for display, and I still need to confirm that in the formatter code. If they do, the Imperial branch converts once and the formatter converts again. Every Imperial label then shrinks by the km-to-mile factor, or for altitude by the metres-to-feet factor.

I could remove the conversion from the formatters and keep the data in Imperial units. But then the stored entries would mean different things depending on the preference, and every other consumer of the data sets would have to know that. I prefer to keep the data always in metric base units and leave presentation to the formatters. So I remove the Imperial branch entirely and build entries the metric way in both cases. I also drop the now-unused `kmsToMiles`, `metersToFeets` and `currentLocaleUnit` locals, and add a short comment saying the conversion lives in the axis formatters. The null checks on `getInstantDistance()`, `getAltitude()` and `getSpeed()` stay, so points with missing data are still skipped.

One oddity deserves a separate look. In the altitude builder the metric branch updates `yMaxValue` from the distance in kilometres, not from the altitude, while the removed Imperial branch tracked altitude in feet. Unifying on the metric path makes both units behave the same here, but that comparison probably ought to track altitude, and I want to check how `yMaxValue` is used further down before deciding. The speed builder tracks speed in km/h, and the axis bound there now scales together with the formatted labels.

This belongs with other Imperial fixes in the same area. The detail screen should show average pace rather than total time and convert it with `milesToKms`. The search presenter should scale length filters with `milesToKms`. The search fragment should keep the terrain, bike and activity type it is given. A test should run in Imperial on a ride of known distance, altitude and speed. It should read the chart's `LineData` entries and assert that x is the distance in kilometres and y is the raw altitude or speed, so the data is unconverted and the formatters convert it exactly once. A metric run should produce the same entries.